The xtro code still reaches into `it.belmedor.appserver.XPApplication` for everyday things: its flag constants (true/false, yes/no), the CSS class for a selected menu item, the no-decimal number formatter, and the test-mode check used to prefix mail subjects. This binds the xtro layer to one specific application class. Mail code casts `WOApplication.application()` and gets no prefix when the running app is not an `XPApplication`. We want xtro classes such as the container menu, users, content and mail delivery info to get these shared values and helpers through xtro itself, with unchanged behaviour, so the module no longer depends on `XPApplication`.

In the container menu, `selectedItemClass` defaults to `XPApplication.CLASS_SELECTED`. The qualifier builder binds `XPApplication.FLAG_TRUE` for `flagHomePublished` and `XPApplication.FLAG_FALSE` for `flagDraft`, `flagHiddenToUsers` and `flagUserManaged`. Nothing here needs the application object. It only needs constants, and pulling them from `XPApplication` is what ties the class to that hierarchy. Other xtro classes do the same. `XTUser` compares flag integers against them. `XTContent` and `XTListUsersParent` use the yes/no string flags as property defaults. `XTImageMagickService` casts to `XPApplication` to get `noDecimal()`. `XPMailDeliveryInfo` does an `instanceof XPApplication` check before asking `isInTest()`.

I'll add a small support class under the xtro appserver tools package, `AppSupport`, holding the same constants and a static test-mode check. Every xtro call site then imports that class instead. For the formatter I'll go through `XTApplication`'s `support()` accessor rather than a cast to `XPApplication`. That is the less invasive route. Another option would be to keep the static references and make `XTApplication` re-export the constants, but that still forces callers like `XTUser` and `XPMailDeliveryInfo` to know about an application subclass. A plain support class is cleaner.

The constants must keep the exact values and types that `XPApplication` had. `XTUser` uses `FLAG_TRUE` both as an int in `intValue()==` comparisons and in `value.equals(...)` against an `Integer`. The qualifiers bind it in `NSArray` key lists, so a type change would quietly break fetches. The mail subject prefix changes meaning slightly. It no longer depends on the app being an `XPApplication`, so I need to check how `TestApplication()` decides. I'll also clean up the `EditXTNewsLetter.NewsletterThemesFolder` reference and point it at `XTNewsLetterEditor`. Tests should pin down the constant values, the qualifier bindings for draft and home-published, and the "{TEST MODE} " prefix both in and out of test mode.